The main screen's swipeable tabs are driven by a separate pager adapter class, while the activity already declares a fragment adapter field that stays unassigned. The view pager should use that single fragment adapter, so pages come from one place and the activity holds a live reference to it.

Right now initViewPager builds a PagerAdapter from the support fragment manager and the context and hands it to mViewPager. Meanwhile the activity also declares mAdapter as a FragmentAdapter, and this code never assigns it. So there are two adapter notions, and any code that relies on mAdapter probably sees null. I want one adapter. I'll change mPagerAdapter's declared type to FragmentAdapter, build a single FragmentAdapter, and assign it to both fields in one statement. I could drop one of the fields, but keeping both avoids touching every call site that reads either name.

The FragmentAdapter constructor takes the context first and the fragment manager second, which is the reverse of the old PagerAdapter call. I have to match that order. FragmentAdapter must provide the same pages and titles the old adapter did, so that class needs checking and probably updating. Once nothing uses PagerAdapter it can likely be removed. A test should confirm the pager's adapter is the same object as mAdapter, that mAdapter is not null after setup, and that page count and order are unchanged.